Several screens in the charging extension module, including the life-countdown fragment, the famous-words fragment and the charging tips dialog, do not build. Their layout and view-id references point at `R$id` and `R$layout`, which the build never produces as importable classes, so compilation stops before anything can run. These screens should refer to the module's generated resources in the usual way, so the module compiles again. Each screen should still inflate the same layout and bind the same views as intended. Nothing the user sees should change.

In `LifeFragment.onCreateView` the fragment inflates `fragment_life` and then looks up about two dozen views: the year, month, day, number and name inputs, the time and name labels, the settings and scroll layouts, six "have time" and six "remain time" text views, the description, and the action and change views. Between groups of lookups it calls `computeDialogRatio` with fixed arguments, and at the end it returns the inflated view. Every resource reference goes through `R$layout` or `R$id`, and both are imported at the top of the file as if they were top-level classes in `vch.qqf.extension_charging`.

That is the cause. The resource class that Android generates for the module is a single `R` with nested classes `id` and `layout`. In Java source, `R$id` is an ordinary identifier that happens to contain a dollar sign, so the compiler looks for a top-level type named `R$id` in that package. No such type exists, so the import fails, and so does every `findViewById` and `inflate` call that depends on it. The same pattern appears in `FamousWordsFragment` and in `TipsDialog`, where `getLayoutId` returns `R$layout.dialog_tips` and the title and action views are found through `R$id`.

The fix is to import `vch.qqf.extension_charging.R` once and write `R.layout.fragment_life`, `R.id.et_year` and so on. I could import the nested classes directly with `import ...R.id` and `import ...R.layout` and keep short names like `id.et_year`, since the two-import shape almost suggests it. But bare `id` and `layout` read poorly and can collide with local names. Qualifying through `R` is the form the rest of an Android codebase expects, so I'll use it everywhere for consistency.

This should not change behaviour, and I need to keep it that way. The resource names stay exactly the same, and so do the order of the lookups and the `(TextView)` casts on the time and description views. The `computeDialogRatio` calls keep their positions and arguments. In `FamousWordsFragment` the comment says every view must be bound before `setNowDate` runs, and that order remains as it is. If a name like `fragment_famours_words`, with its odd spelling, doesn't exist in the module's resources, the build will now say so clearly instead of hiding it behind the failed import. I'll leave the names as they are rather than guess at renames.

Other files beyond these three probably use the same `R$` forms, possibly with other resource kinds such as strings, drawables or colors. I still need to search the whole module for `R$` and convert each one the same way. I also need to check that no file ends up importing `R` from a different package, where the name would clash. Each file then has one `R` import in place of two.

For verification, the main check is that the module compiles. Beyond that, a UI test that launches `LifeFragment` should confirm that each bound field is non-null once `onCreateView` returns, since a wrong id would show up as null. A similar test should start `TipsDialog` and confirm that the title and action views are present. A simple check that no `R$` identifiers remain in the module's sources would stop the problem from coming back.